The view-state updater for the screener list calls the adapter through members it does not expose. It sets a loadMoreEnabled property and calls reset(). It also passes untyped lists to swapData and addData. As a result the screen no longer compiles against the adapter. The updater needs to use the adapter's real API for enabling or disabling load-more, for marking the end of paging after a failed process, and for supplying typed screener rows. The list, error and snackbar behaviour should stay as it is.

The updater is a when on an integer type. Case 0 sets load-more from a Boolean payload. Case 1 shows the error state and turns load-more off. Case 2 resets the adapter and shows the process-failed snackbar. Case 3 swaps in a fresh list or falls back to the error UI. Case 4 appends more items. The load-more and case 2 calls assume members named loadMoreEnabled and reset, and the list calls hand over List<*>, which the adapter's generics probably reject. The adapter exposes setUseLoadingMore(Boolean) and endReached() instead, and it is typed on com.et.reader.screener.model.ScreenerMasterList. I will switch each load-more toggle to setUseLoadingMore and replace reset() with endReached(). I will cast the payloads in cases 3 and 4 to List<ScreenerMasterList>, keeping the nullable cast in case 4. I am not changing the adapter to match the updater, because other callers probably already rely on its current API.

The casts are unchecked. A list with other element types would only fail later, when the adapter reads an item, and I should check that the producer of these states really emits ScreenerMasterList. Case 2 changes meaning from clearing the adapter to stopping pagination, so I need to confirm what endReached() does with data already shown. The binding, visibility and swipe-refresh calls stay as they are. A test should cover these cases. After case 1 or the empty branch of case 3, load-more is off. Case 2 shows the snackbar and calls endReached. Cases 3 and 4 hand typed lists to the adapter.